Typing the correct passcode on the calculator currently swaps in an empty screen, and nothing opens the chat data behind it. Unlocking should open the encrypted repository with the passcode, including identity keys and security settings, so the rest of the app has working storage. Tests also need a simple way to reach that unlocked state, with no data carried over from earlier tests.

At present, "=" with the right passcode calls an argument-free unlock that only clears the expression and sets an empty LinearLayout. So ChatRepository is never initialized, and repository-level tests have no realistic way in. I am making unlock take the passcode, derive the database key from it off the main thread, and swap the view only afterwards. Because that happens in a coroutine, tests can't assume the repository is ready right after typing "=". The test helper therefore needs a polling wait. It idles the main looper and sleeps briefly until ChatRepository.isInitialized() returns true and the calculator's "=" key is gone from the screen, and it fails with "timed out" after a deadline, 20 seconds by default.

Rather than have tests call ChatRepository.initialize with a made-up key, I go through the real path. The new unlock helper runs setup (with optional killCode and decoy), relaunches MainActivity, and types the passcode plus "=". This way the key derivation and settings seeding match production. Singletons survive between tests in Robolectric's sandbox, so launch has to clear ChatRepository first. Otherwise a repository opened by an earlier test, with another key, would leak in. ChatRepository probably needs clear and isInitialized if they don't exist yet. A launchedContext accessor gives tests the application context. Tests should pin down that unlocking yields a real fingerprint, a verifiable signed pre-key, and a settings row marked setupComplete.